The refresh runnable field in CallInfoDialog is named with a typo, "mRefereshRunnable". That makes it harder to search for and read. It should be spelled correctly everywhere it is used, and the dialog's refresh and dismiss behaviour must stay exactly as it is.

CallInfoDialog keeps one Runnable field, which calls refresh(). refresh() reposts it on AndroidUtil.handler with postDelayed(..., 1000), and onDismiss removes it with removeCallbacks before calling super.onDismiss. The comment on the field says it is held as a single instance so the removal matches the posted callback. The name mRefereshRunnable is misspelled. A fix could also restructure the refresh loop, but this is only a rename. Keeping the same single field instance is what lets removeCallbacks match the posted callback, so I must not swap in a fresh lambda at either site.

I rename the field to mRefreshRunnable at its declaration, in the postDelayed call, and in the removeCallbacks call. The field is package-private (no access modifier), so other classes in the same package could refer to it. I still need to search the project for any other uses and update them, since a missed one would fail to compile. No behavioural test is needed beyond a build. A test that dismisses the dialog and checks that no refresh runs afterwards would cover this.